In the click listener's branches for copying a code and for opening offline payment methods, the local variable names describe nothing the variables hold. The context is called _newViewGroup, the copied string _inflater, the clipboard _getBackgroundAttr, the parent fragment _components, the presenter _coreView, and the queued task _paymentCustomStringConfigurationsRunner. Anyone reading or debugging these branches has to rebuild their meaning from the casts every time. The locals should have names that say what each one is. Behaviour must stay exactly the same, including the toast text, the exception message and the pending-action handling.

Case 1 casts subject to h_2 and assigns it to a Context. It casts payload to String. It gets the clipboard service, checks it with Objects.requireNonNull, sets the text, and then shows a toast made of "C\u00f3pia: C\u00d3DIGO " plus the code. Any exception is swallowed. Case 22 casts subject to OfflinePaymentsFragment and reads its N field as the parent fragment. It throws IllegalStateException unless the parent is an OfflinePaymentsHost, then casts through to ExpressFragment to get the presenter. It builds TaskRunner(1, presenter, metadata) and runs it immediately if isReady is set, or else stores it in pendingAction.

The logic is fine; only the names are the problem. They look borrowed from unrelated concepts, and each one suggests a type or role the variable does not have. _inflater reads like a LayoutInflater but holds the copied code. _coreView holds an ExpressPresenter. The catch variable in this class is _e, and case 22 also uses _e for the fragment, which is confusing. I rename the locals by role: _context, _code and _clipboard in case 1, and _fragment, _parent and _presenter in case 22. For the runner I choose _showOfflineMethods. The name says what the task is for, which reads better than repeating its type. I could also simplify the odd double cast through OfflinePaymentsHost, or drop the bare getClass() call, which is probably a null check. I leave both alone, because changing expressions here risks changing which exception fires and when. This should stay a pure rename.

The edge cases are all about keeping behaviour. A null clipboard must still be swallowed without a toast. A parent that is not an OfflinePaymentsHost must still throw with the same message. A host that is not an ExpressFragment must still fail on the cast. A second click before the presenter is ready must still replace the stored pendingAction. The comments already describe these cases and stay accurate. The renames are local to each case block, so no other code needs to change. The Kotlin files I am cleaning alongside follow the same rename-only approach.

Tests should confirm that nothing moved. Case 1 should put the payload string on the clipboard and show the exact toast text. Case 22 should run the TaskRunner when isReady is true, and store it as pendingAction when isReady is false. It should also throw IllegalStateException, naming OfflinePaymentsHost, when the parent does not implement it.